Click handlers in the top navigation bar, and elsewhere in the app, are written as lambda expressions or method references. The project should build without that syntax, so these handlers need to be plain listener implementations. Behaviour must stay the same: tapping back notifies the registered listener, if any.

Right now the constructor inflates `layout_top_navigation_bar`, looks up `top_title_tv`, and attaches a lambda to `top_back_tv`. When clicked, the lambda calls `mLeftBackClickListener.onLeftBtnClick()` only if that field is non-null. I want no lambdas or method references here, matching the same conversion in ShareDialog, MineFragment, WebActivity, MainActivity, NetWorkHttp and DownloadUtil. The likely reason is a build setup that shouldn't depend on lambda support.

I'll use an anonymous `OnClickListener` with an `onClick(View v)` override. Because this class extends `RelativeLayout`, the nested `View.OnClickListener` type resolves unqualified, but the `View` parameter still needs an import. The null check must stay inside `onClick` so the field is read at click time, not at construction time. That way a listener registered later through `setOnLeftBackListener` is still picked up. A test should confirm that a click with no listener does nothing and does not crash, and that a click after registration calls `onLeftBtnClick` exactly once.